In the home function grid adapter, the view holder's `update` method takes its second argument, the nullable function-center data, under the name `bean1`. That name says nothing about what the object is, and it sits right next to `bean`, the grid item, so the two are easy to confuse. The parameter drives the badge, the course entry and the mock-exam and estimate taps. Please give it a name that says what it holds, and update the comments that mention it, so the tap logic is easier to follow. Behaviour must not change at all.

Right now `update(bean: FunctionItem, bean1: FunCenterBean?)` uses `bean1` in several places. It picks the badge text and background after the badge animation starts. In the 101 course branch it reads `liveCourseEntrance`. In the mock-exam and estimate branches it reads `mockConfig`, but only when `SsxLoginHelper.isLogin()` is true. The comments in those places also say "bean1" by name, for example the note that the badge is left unchanged when it is null, and the one saying no exam starts when it or its mockConfig is null. Next to `bean` the name makes readers stop and work out which object is which. That is the whole problem. It is readability, not a bug.

I'll rename it to `funCenterBean`, which matches its type, and change every reference, including the two comments. I'm keeping the `?.let` null handling and the inner `it` names exactly as they are. The nested `it` inside the course branch shadows the outer one, and `!!` is used on `mockConfig` and `liveCourseEntrance`. I could tidy those up too, but doing it in the same change would mix a pure rename with logic edits. Any such cleanup belongs in its own change.

Kotlin parameter names can matter to callers that pass named arguments. I still need to check whether any call site uses `bean1 =`. If one does, it has to be updated too. Positional calls are unaffected. I don't see a need for a new test. Existing behaviour checks still apply: the living tag shows when states is 1, the hot tag shows otherwise, the badge stays unchanged when the data is null, and a logged-out user is sent to login. They should all pass unchanged, since the compiled logic stays the same.